The landscape capture screen can get stuck or produce wrong images. If taking or saving a photo fails, the capture button stays disabled and the preview stays frozen, so the user has to leave the screen. A failed write of the image file is only logged, and the flow carries on as if the file had been saved. The cropped photo's right edge is too far to the right, so the crop includes area beyond the frame. Surface callbacks can also be registered more than once. Capture should recover cleanly after errors and crop exactly to the frame.

When the user taps capture, ivCapture is probably made unclickable before camera.takePicture runs with a PictureSaver. If takePicture throws, the catch only logs, so the button is never re-enabled. Inside the saver, a failed file write is caught and logged in an inner catch, and processing continues with a file that is broken or missing. The outer catch logs and reports to Analytics but never restarts the preview or re-enables ivCapture, so after any failure the screen is dead.

I want the inner write failure to reach the outer handler, so I rethrow it there instead of logging. The outer catch then becomes the one recovery point: it calls startPreview() and sets ivCapture clickable again. The takePicture catch also re-enables the button. I keep the finally block that closes fos, so the stream still closes when the write fails. For the crop, allX marks the overlay's right edge in screen pixels and is then mapped to bitmap pixels. That edge is frameWidth plus viewLeft's width. Adding viewRight's width pushes the edge past the frame, so I drop it. The comment saying endX stays the full bitmap width when the overlay covers the whole width should still hold, but the endX mapping needs a check.

setSurfaceCallback can be reached more than once, probably on each resume, and every call adds another SurfaceHolder.Callback, so surfaceChanged work runs twice. A boolean guard makes it register only once. Tests should check that after a forced write or takePicture failure the button is clickable and the preview runs again, and that the crop's right edge matches the frame.